In FragmentCompany, the code that zeroes the ViewPager's bottom margin uses the vague local names `find` and `findLayoutParams`. These should be renamed to say what they hold, so the layout code is easier to read and maintain. Behaviour must stay exactly the same.

In this fragment, the ViewPager is taken from `binding.viewpager` and stored in a local called `find`. Its layout params are cast to FrameLayout.LayoutParams and stored as `findLayoutParams`, and then the bottom margin is set to 0. Right after, the same thing happens for `binding.llRoot`, using clearer names (`rootViewMain`, `params`). The name `find` reads like a leftover from a findViewById lookup. It hides the fact that this is the ViewPager, so I'm renaming the two locals to `viewPager` and `viewPagerParams`.

This is a pure rename. The casts, the margin value and the order of statements all stay the same. The existing comment about ClassCastException still holds: the ViewPager's parent must still be a FrameLayout, and llRoot's parent must still be a RelativeLayout. I'll check that no later code in the method still refers to `find` or `findLayoutParams`. No new test is needed. If a test exists, it only needs to confirm that both bottom margins end up at 0.